On Android 8 and later, the floating assistant window's overlay-permission request and its "can show" check are a separate copy of the Android 6/7 logic. The two copies can drift apart. I want both versions to share a single permission flow, with only the window type differing.

Right now OreoFloatWindowAdapter extends FloatWindowAdapter directly. It overrides requestOverlayPermission to call OverlayPermissionUtil.requestPermission with the top activity from AppContextService, and it overrides canShowFloatWindow to return Settings.canDrawOverlays. MarshmallowFloatWindowAdapter's comment says it shows the window once the driver allows drawing over apps, and it imports OverlayPermissionUtil, so it probably already does the same thing. The Oreo class then differs only in its application-overlay window type. I still need to confirm the Marshmallow overrides match before I drop the Oreo copies.

The fix is to make MarshmallowFloatWindowAdapter non-final and have the Oreo adapter extend it. The Oreo adapter keeps only its constructor and the window-type override, which is cleaner than adding a shared helper to FloatWindowAdapter. With that, the Settings, AppContextService and OverlayPermissionUtil imports leave the Oreo file. A test should check two things on API 26 and later: canShowFloatWindow still follows the overlay setting, and the window type stays the application overlay rather than the phone type it inherits from the Marshmallow adapter.